The ongoing lectures list can stop paginating for good. If a page request fails, the fragment stays convinced a page is still loading, so scrolling further never asks for more. The page counter also drifts. It keeps its incremented value after a failure, and it is not reset when the tab becomes visible again, so returning to the tab can fetch a later page instead of the first. Repeated visits can also stack duplicate scroll handlers. Pagination should recover after errors and start cleanly each time the tab is shown.

Right now the scroll listener in rvOnGoingScrollListener guards loading with paginationLoading, bumps start, and calls the API. Only the success branch clears paginationLoading. The OnFailed branch just hides the progress bar and calls httpFailedHandler, so one failed page leaves the flag true and every later onLoadMore does nothing. setUserVisibleHint re-reads the filter and calls callOnGoingLectureApi without touching start, so the "refresh" actually asks for whatever page the counter last reached. Each call to rvOnGoingScrollListener also adds another listener on top of the old ones.

In OnFailed I'll undo the increment when a pagination request fails past the first page. Then I'll re-register the scroll listener, because EndlessScrollListener probably keeps its own page and loading state that has already moved forward, and a fresh instance resets that. After that I'll clear paginationLoading unconditionally. To make re-registering harmless, rvOnGoingScrollListener clears existing listeners before adding its own. This is simpler than tracking and removing a specific listener reference. Making the visibility refresh set start = 1 means it reloads the first page, so I'll also fix the comments that describe these cases.

While I'm here, the size reads use "as Int" casts on nullable sizes, which throw on null. I'll replace them with elvis defaults of 0. Tests should check that after a failed second page the next scroll requests that same page again, that a tab revisit requests page 1, and that only one scroll listener is attached.